The test class that is supposed to cover back-and-exit (J13), permission results (J14) and ads (J15) has no real tests. It holds two exploratory methods that print view dumps and counters and assert nothing. They cannot fail, so a regression in any of these behaviours would go unnoticed. I want real assertions that pin down each behaviour: how back leads to the native-ad panel or the exit dialog and how exiting ends the app, how each permission result code is handled, and on which deal taps the ad notice and interstitial appear, including after a relaunch and while offline.

Today the class has `explore` and `explore2`. They start the app, press back or tap `buttonSprite` a few times, and print `DBG` lines with a recursive `dump` of `mainLayout`, plus `adCounter`, `firstRun` and dialog titles. They were probes for learning how the app behaves. They pass no matter what happens. I'll drop them and the `dump` helper and write one test per behaviour, keeping the same `AppDriver` lifecycle with `stop()` in `@After`.

For back and exit, I'll start with terms already agreed. The first back should put the native template (`R.id.my_template`) on screen with a "종 료" button, and no new dialog should appear, so the latest title is still "이용약관". A second back removes the panel and raises "앱종료 메뉴". Its positive button should exit with status 0, leave the activity finishing, null `drawView`, and leave the surface's `primaryItems` null. I need a small `find` that walks the layout for a `Button` by text, because the panel's buttons have no ids I can rely on.

The harder path starts without agreement. Back before the terms are agreed should go straight to the exit dialog. Negative should just dismiss it, and the "Quit" options item (id 1) should also exit with 0. After agreeing, I only run one main-looper task. That brings up the surface while the native ad has probably not arrived yet, so back must still ask at once. After that, back shows the panel. "취 소" closes it without raising any dialog, which I check with `assertSame` on the latest dialog. The panel returns on the next back, and its "종 료" exits.

For permissions, a denied code 3 with no rationale should show "권한 설정". Its positive button should start `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the package name, and the surface should stay the same. Code 1 should rebuild the main screen whether it is granted or denied. Several cases must do nothing: code 2, a granted code 3, an empty (interrupted) result for code 3 or code 1, and a denied code 3 once `shouldShowRequestPermissionRationale` is true. The rebuilt screen leaves the old `RenderSurfaceView` around, so I call `stopThread()` on it to avoid a stray thread across tests.

Ads are the most timing-sensitive. There is no accessor for the interstitial, so I read `AdManager.interstitialAd` by reflection from `activity.overlay`. I treat a changed reference as "shown". After a deal tap I idle briefly and check for the "잠시 후 광고" notice, then check whether the interstitial was consumed. I assert that the two always go together. Once the scene ("주택") appears, the notice must be gone. I close the scene by tapping the panel beside its items so the next tap starts clean. The expected sequence is: the first tap is free, then false, true, false, true across the button, footer and background sprites. That shows every deal sprite counts, not just one. I also assert that an `AdView` banner is a child of `mainLayout`.

Finally, a second launch should count from its own first tap, so that tap shows nothing. With the active network set to null, a tap should toast something starting with "광고 송출 실패" and open no scene. Once the network is restored, the next tap should show the ad, which proves the offline tap was not counted. Timings (100, 200 and 2000 ms idles) are chosen around the notice delay. If they turn out flaky, they need adjusting rather than loosened assertions.